BlurUnlockView, the blurred cover with an icon button, still leans on helpers the base UI module is moving away from. These are com.qualeno.global.utils (dp2px, setRipple), com.base.android.common.util.ResUtils, and a blur algorithm class with the unclear name g_2. The view should build against the shared view extensions and the ripple helper the UI layer now uses. Its look and its behaviour should not change.

Right now the init block inflates alpha_cover and puts a ripple on the icon_bt IconView. It does this through an extension setRipple(context.dp2px(2f), ResUtils.getColor(...)) with color_dark_cong. The blur setup hands BlurView an algorithm built from g_2(getContext()), with radius 7f. The dependencies are the problem. ResUtils is also being dropped elsewhere, and CommonTitleBar switches to context.dip2px in the same way. The g_2 name tells a reader nothing. I want dimensions and colours to come from com.view.extensions (dip2px, color), the ripple to come from ShapesKt.setRipple in baseui.widget, and the blur to be the library's RenderScriptBlur, which names what it does.

ShapesKt.setRipple is called from Kotlin as a static with explicit arguments. These are the view, a float radius, the colour, and a trailing 0f that I probably need to check against its signature. dip2px returns an int here, so I convert it with toFloat(). I also need to make sure the new helper rounds the same way as the old dp2px, so the 2dp corner stays the same. The click listener, the iconcilck callback, the frame clear drawable, the radius and setHasFixedTransformationMatrix(false) are all left unchanged. The unused TextView import is worth a look. A test should inflate the view, check that icon_bt still gets a ripple background and still fires iconcilck, and check that the BlurView setup does not throw.